LearnTalentNewFragment calls short names on LearnNewTalentBiz for each section of the learn-talent page: the banner, 名师风采, 附近名师, 直播课程, 单曲赏, 艺术活动, 本地发布, 热门课程 and MT小样课. It also asks for one page of a 单曲赏 category's courses. The biz object has none of these, so the fragment cannot build. The page should load every section again, plus the paged 单曲赏 course list.

LearnNewTalentBiz already exposes each section as a getXcy*List function (getNewXcyBannerList, getXcyMsflList, getXcyFjmsList and so on), and the Load* tasks use those. The fragment calls xcyBanner, xcyMsfl and similar short names. I don't want to rename the existing functions, because the Load* tasks depend on them. So I'll add thin one-line aliases that forward to them and leave a comment saying why both forms exist. Other biz objects are getting the same kind of accessor shims, so this matches that pattern. One mapping stands out and I should keep it as it is: xcyZbkc (直播课程) forwards to getXcyZbflList, not to a Zbkc-named function. The naming is a bit confusing, but that list is the live-course list.

The paged 单曲赏 lookup needs a request holder carrying pageNumber, pageSize and a category id. I'll default the page to 1 and the size to 4, which probably matches how getXcyAysdskList pages, though that still needs a look. xcyDjzlTitle builds the usual apiBaseUrl params with apiKey api_get_getResourcePageList. It passes the id as categoryIds, an empty categoryName and the user id, then maps the JSON into ZbkcListBean. Like the other functions in this file, it prints parse failures and returns null. A test should check the params that get sent, the page defaults, and that malformed JSON yields null rather than a crash.